Several modules carry casts that add nothing, such as wrapping an already-long timestamp sum in a (long) cast before building request parameters. They clutter the code and trigger lint warnings. Remove them while keeping every parameter value and every object reference exactly as it is today.

When building the request parameters, the processor takes mCurrentTimeStamp plus 1000 times mDuringTimeStamp, casts the result to long and turns it into a string for "timestamp_mishop_client". It then casts mCurrentTimeStamp plus mDuringTimeStamp to long, joins it with a ten-character random string, and MD5-hashes that to make the nonce. The comment's example, "1700000005000", points to integral arithmetic, so the casts are probably redundant. I still need to check the field declarations. If either field were a float or double, dropping the cast would make String.valueOf print a decimal or exponent form and change both the parameter and the nonce. If both were int, the sum could overflow.

This belongs to a wider cleanup of unneeded casts: the bundle provider lookup, the catalyst instance getter, getCurrentActivity in the modal host view, and the container weak reference in the exception manager. Those casts are redundant only if each getter already returns the target type, which I should confirm. A test should fix mCurrentTimeStamp and mDuringTimeStamp and assert that the timestamp string matches the documented example. The same test should check that the nonce input is the plain sum joined with "_" and the random string.